The "Mine" list screens for complaints, my car applications and my cars page through results from the server. When loading a later page fails, the list must still be able to fetch that same page again instead of getting stuck or skipping it. Today no test guards this, so a regression would go unnoticed. Each of the three screens needs coverage.

The current tests for `ComplaintListActivity`, `MyCarAppActivity` and `MyCarListActivity` sign in with `signInCertified(BASE)`, start the activity and wait for `loaded(a)`. They then check only the first page: status tip drawables per row, or the plate and status text. None of them scrolls to the next page. So nothing checks what happens when the next-page request fails. The risk is probably that the page counter or a loading flag moves ahead before success. The list would then skip a page or never ask again. I will add one shared check to each test, right after `loaded(a)`. It takes the screen's RecyclerView through `rv(a)` and the endpoint path: "/complaintList", "/myCarApp" or "/carList". I may still need to write it in the test base. Sharing it keeps the three screens in step, instead of three hand-built copies.

The check should make the next-page request to that path fail once. Then it triggers loading more again and asserts that the same page is requested a second time. The existing assertions run after it. It must therefore leave the first rows in place, so that `tip(rv, 0)`, `tip(rv, 1)` and the texts from `laid(a)` still hold. A failure must not clear the data that is already shown or duplicate it.